Card forms opened without a `cardComp` parameter get no option data at all, so subclasses either have to null-check or break. The describe card should still show "暂无数据", and the AI card "暂无建议". Opening a card form with no component should behave like opening one with an empty component.

Right now `getCardOptionData` returns null when the `cardComp` custom param is blank. So every `showCard` implementation that calls it has to guard against null before it can fall back to its "no data" text. The describe and AI card plugins probably rely on non-null option data. Their empty-state messages only appear when a component is passed.

I'd rather keep one code path. When `cardComp` is blank I'll parse an empty JSON object into `PbdCardComp` and still run it through `PbdCardUtil.parseCardComp`. `parseCardComp` must then cope with an empty component and yield option data that reads as empty; that still needs a look. The `cardParseInput` handling is unchanged, and the javadoc should say "empty" rather than "null". The existing tests for the describe and AI plugins should drop the `cardComp` param entirely. They should still assert "暂无数据" and "暂无建议", which pins down the no-component case.